The account-cancellation page depends on unclear single-letter helpers for its button text colour, hint font size and font family. Its header is also wired through a callback name that does not match how the shared CouponListHeader back action is passed on other pages. The page should use ordinary Compose styling and the same back-handling parameter as the rest of the app. That keeps it consistent and building cleanly.

Right now cancelAccountButton colours its "注销" text with w_2.c, and its comment says that value is shared with queryButtonContent. verificationCodeHintContent sizes text through q_2.u(14) and builds its font through k0_2.a(v_2.a(R.font.pingfangziti1)). What these helpers return is unclear. The header in ZhuXiaoCodePage passes navigateUp as onTitleClick. The other pages are moving their CouponListHeader calls from onBack, onClick, onTitleClick and onActionClick to onHandleBack, so this page has to follow or it will drift out of step with them.

I'll write the plain equivalents. The button text becomes Color.White, matching what queryButtonContent now uses, and I'll update the comment so it says the two should change together. The hint becomes 14.sp with FontFamily(Font(R.font.pingfangziti1)). I'll drop the c2, hg, k3 and pe imports and add the FontFamily and Font imports. I also need to confirm that the sp extension is imported in this file. Keeping the helpers would leave the styling unreadable. The header's back action becomes onHandleBack and still calls navController.navigateUp(). A check should confirm that the page compiles, that the hint keeps its size and typeface, that the button text is white, and that back still navigates up.